The order-management screens (my store orders by status, plus the team orders seen by leaders and agents) have no UI tests. To write them, a test needs a real unpaid store order placed through the stub backend the same way the purchase screen places one, with a shipping address. It also needs a way to press a button such as cancel or pay on the list row for one particular order. Without both, the order tests would each build their own fixtures or click blindly. The order and team-order tests should be able to share these.

The shared UI test helper object already gives me what I need to sign in a new user, post JSON to the stub backend with a token, tap a row by its text, and get the latest dialog. It has no way to create an order, and no way to reach a specific button inside one RecyclerView item. An order list shows several rows with identical cancel and pay buttons, so finding a view by id in the whole window would pick an arbitrary row.

For placing an order I go through the HTTP endpoints instead of writing into the store's tables directly. That way the backend assigns the order number and fills the record as it would for the real purchase screen. First I add a default shipping address, then read the address list back to get its id. I take the first entry, which is probably fine because each test uses a fresh user with one address. Then I buy one of product 3, SKU 302, with payType 1, and take `model.orderNum` from the reply. I return the live row from the stub server's "orders" table rather than a copy. Tests can then read status changes made by later actions, such as a cancel setting status 8, and the team test can use it for the order number.

For the row lookup I walk the visible view tree until I reach a TextView containing the text, for example the order number. From there I climb parents until the direct parent is a RecyclerView, which makes that view the item root. Inside it I resolve the name to an id through `getIdentifier`. If the climb runs out of parents, I return null. Hidden subtrees are skipped so off-screen tabs don't match. The order tests should cover cancel-with-reason, pay, and the "to pay" counter listing the new order.